The notifications settings view model is internal and expects a ready-made state flow from its caller, so the screen has nothing to show before the first load and must start loading itself. I want the view model usable from outside its module, owning its own state, starting with an empty state that means "nothing loaded yet", and loading settings once by itself when created.

Right now NotificationsSettingsViewModel is an internal class that takes both the repository and a MutableStateFlow<NotificationSwitch> in its constructor. Every caller has to make an initial value, either data or an error, and nothing loads until something calls reloadSettings. The operation helper marks the current state in progress through reduceState, which only covers NotificationsData and NotificationsError. I'll make the class public with an internal constructor that takes only the repository. The view model then owns state, starting at a new NotificationsEmpty value, and calls reloadSettings from init so the load happens exactly once per instance. After that, only the error retry reloads.

The view model will implement a NotificationsSettingsHandler interface so the UI depends on the two callbacks, onSettingsChange and reloadSettings, and not on the concrete class. That interface, NotificationsEmpty as a subtype of the sealed NotificationSwitch, and any code that built the old state flow probably all have to be updated elsewhere. reduceState gets an Empty branch that returns Empty, because an empty state has no progress flag to set. onSettingsChange keeps replacing the state with whatever the repository returns, not the locally passed settings. I'll note that in a comment. Tests should check three things: construction triggers getState exactly once, the state is Empty before that load finishes, and a failure ends in an error state.